In HomeFragment2, the config observer's onChanged callback names its parameter `it`, which reads like an implicit lambda parameter inside an anonymous Observer object. This makes the version-check code harder to follow. It should use a descriptive parameter name, with the update-dialog behaviour left exactly as it is.

The fragment observes getConfigLiveData() with an anonymous object implementing Observer<ConfigEntity>. Inside, onChanged takes a parameter explicitly named `it`. It parses `it.configValue` with Gson into VersionInfo and, when `it.status == 1` and versionId is present, asks VersionChecker.needsUpdate whether to show the dialog. Naming an explicit parameter `it` is misleading, because readers expect `it` only in single-parameter lambdas. It also risks confusion if a lambda is ever nested inside the callback.

I'm renaming the parameter to `config` and updating its two uses, configValue and status. I'm keeping the anonymous object rather than converting to a lambda, since the surrounding code and comments are built around this form. The logic is otherwise untouched. No test should change behaviour. If one exists, it only needs to confirm the dialog still appears for status 1 with a valid, outdated versionId.